The create-post screen can crash or misbehave in a few edge cases. Editing the text can throw when a tag's recorded position now runs past the end of the post text. An active attendee tag search is dropped if its search text is still empty, for example right after typing the @ sign. While a new photo loads, the UI state can briefly hold an already-recycled bitmap. Posting a photo before a bitmap is available crashes the app. Editing and posting should stay stable in all of these cases, and a missing photo should show an error instead of crashing.

In the text-change handling, a tag is dropped when its span no longer matches the name. That check calls updatedPostText.substring(locationStart, locationEnd), which throws if locationEnd is past the end of the new text, for instance after a deletion at the end. I add a guard before the substring so that an out-of-range end also counts as a broken tag and the tag is removed. Clamping the range would also work, but a tag that no longer fits the text is broken anyway, so removing it is simpler and matches the existing rule. The attendee search has a related problem. The current code chains updatedTagSearch?.searchText?.let, so a search whose searchText is null becomes null, as if the user had cancelled it. I make the search object the receiver and treat a null searchText as an empty string. The existing branches, including the reset when the @ sign is deleted, then run unchanged.

For the image, the previous scaledBitmap is recycled before decoding starts, and the comment admits uiState can expose the recycled bitmap until a later update replaces it. Anything that draws or uploads during that window touches a dead bitmap. I clear scaledBitmap in _uiState right after recycling, so the state holds the recycled bitmap only between the recycle call and that assignment. Recycling later would keep the memory benefit only partly, so I prefer dropping it from state at once.

Because scaledBitmap can now be null during a load, the post path can no longer use !! on it. When it is missing I turn off isLoading, emit a ShowErrorMessage with R.string.ERROR and return from the coroutine. The selectedAlbumId !! stays as it is. Tests should cover a deletion that leaves a tag's end past the text length, a search started with null text that survives the next edit, the state holding null right after the old bitmap is recycled, and posting with no bitmap, which should emit the error and clear loading.